The buy-order view model no longer builds against the project's shared pieces. It constructs its failure placeholder for order details with an `isError` argument, while the order entity names that flag `error`. It also calls the list state helpers (refresh/load-more success, empty and fail) with fewer arguments than they accept. Nothing about behaviour should change: a failed detail lookup still posts an error-flagged entity and shows a toast, and the list still reports success, empty or failure for refresh and load-more exactly as today.

Today the view model does two things. When fetching an order detail, it posts a `BuyOrderEntity(isError = true)` on a failed result or a thrown exception, so observers can tell a failure from a lookup that is still pending. When fetching the list, it goes through `ListViewModel`'s helpers: `showMoreEmpty()`, `showMoreSuccess(data)`, `showRefreshEmpty()`, `showRefreshSuccess(data)`, `showMoreFail()` and `showRefreshFail()`. The full-page branch already calls `showRefreshSuccess(data, null, "HASE_MORE")` positionally. That tells me the helpers take the data plus two more parameters. The short calls only work if those two parameters have defaults, and probably they don't, or not in a form this code can lean on. The entity's flag is called `error`, not `isError`.

The fix is to use the real names and pass every argument explicitly. I construct the placeholder with `error = true`, and I give each helper two trailing `null`s so the extra and the "HASE_MORE" slot stay empty. Renaming the entity field back instead would not match the other view models, which are also to use `error` for their own entities, so I leave the entity alone. I am assuming `null` is what the defaults used to be. The important point is that only full pages of 20 get the "HASE_MORE" marker, and that `page` advances only there. Short or empty pages must still carry nothing, so the list stops offering more.

The publish and market view models and the buy-order fragment need the same kind of alignment; any remaining callers still need a look. A test should cover four cases. A failed detail result posts an entity with `error` set. A page shorter than 20 reports success with no marker and leaves `page` unchanged. An exception during load-more reaches `showMoreFail`, not `showRefreshFail`. An exception during refresh reaches `showRefreshFail`.